Fragments reach the local database through inconsistent accessors: some call getDataManager(), others getDbHelper(). Every screen, including the sync log view, should go through the single database accessor on BaseFragment, so the data layer has one entry point and stays consistent.

Today the sync log fragment calls getDataManager() three times. It loads syncLogs for the moduleType parsed from the "type" argument. It hands the same manager to SyncLogAdapter. In the clear button handler it calls clearSyncLogs(moduleType), and then onBackPressed closes the screen instead of redrawing an empty list. Other fragments are mid-migration to getDatabase(), backed by the RealmHelper class, which returns unmanaged copies from every read. So this screen has to switch too, or it ends up on a different accessor than its neighbours. This is a rename of the accessor and nothing more. The behaviour, including closing the screen after clearing, stays as it is.

Several things still need a look. I need to confirm that getDatabase() on BaseFragment exposes getSyncLogs and clearSyncLogs with the same SyncModuleType signatures. SyncLogAdapter's constructor parameter type must also change to whatever getDatabase() returns. A quick test should check that the list is populated for a module type and that clearing then reading returns an empty list.